Debit notes addressed to a person instead of a company open the fiscal document without the receiver-type parameter. Only the "T" parameter is sent, so the printer does not get the type every other non-registered receiver gets. They should get "E", like a company that is not a registered taxpayer.

Detailed lines that need splitting both by quantity and by unit total lose the quantity split. The total split replaces it instead of combining with it, so the printed items do not add up to the real line.

The receipt printer stream should also be released even when printing fails partway.

The debit note header is built in one place. It checks whether the initialized receiver is an `EmpresaDAO`. If it is, the header emits "D" for a registered taxpayer (`esResponsableInscripto`) and "E" otherwise. For any other receiver, such as a contact person, it emits nothing and goes straight to the "T" parameter. The comment there calls this deliberate, but a person is fiscally just another non-registered receiver. The fix is an else branch that emits "E", and the comment should be rewritten to describe the three outcomes. A test should build a `ContactoDAO` receiver with a document number and an address. It should then check that the opening instruction with `resultado='3'` carries exactly `E` followed by `T`.

The item splitting is the harder part. The code first works out a quantity split, where `subDivisiones` comes from the quantity limit and the no-stock branch can scale the unit price. It then checks whether `totalUnitarioActual` still exceeds `totalPorRenglonDetalladoMaximo`. When it does, it overwrites `subDivisiones` with the ceiling of the ratio. Any quantity split is thrown away, and the loop prints items with the full remaining quantity priced only up to the cap. When both limits apply, the total of the printed items does not match the line.

I want the two splits to compose. Each quantity block is printed as `subDivisionesPorTotal` price parts, and the overall count is the product of the two. I keep that per-block count in its own variable with a default of 1. At the point the total split kicks in, I also record the scaled unit total, so every block can restart its price remainder from the same value. I set `totalUnitarioTotal` to that scaled value there too, so the first block starts from the amount actually being divided. I considered emitting a nested loop instead. But the loop body builds a fair amount of XML per item, and keying the bookkeeping on `(i + 1) % subDivisionesPorTotal == 0` keeps a single loop.

Inside the loop, the quantity bookkeeping runs only at the end of a block. All price parts of one block share the same `cantidadActual`, and only then is it taken off `cantidadTotal` and shrunk to the remainder. The unit-total bookkeeping still runs after every item, so a 2500 total with a 1000 cap gives 1000, 1000 and 500. At the end of each block it is reset to the recorded unit total and the cap, so the next quantity block repeats the same price parts. When there is no total split, the modulo is always zero and the quantity logic behaves exactly as before. The block reset is guarded by `divisionesPorTotal`, so it never fires in that case. The comment on the total split should now say the count multiplies rather than replaces.

Edge cases need care. A unit total that is an exact multiple of the cap reaches a zero remainder at the end of the block, and the reset then applies. Because the reset sets `totalUnitarioActual` straight back to the cap, that matters. Only a total split, with no quantity split, should still give one block of price parts. A test worth adding covers a line over both limits. It should check that the item count is the product of the two splits and that the quantities and prices printed add back to the original line.

Separately, the ESC/POS receipt code calls `escpos.close()` only at the end of the happy path. If any `formatearLinea` call or printer write throws, the outer catch only prints the stack trace and the stream is never closed. Wrapping the body after creating `EscPos` in try/finally guarantees the close. It keeps the outer catch and the existing formatting unchanged, though the indentation inside the block will be off.